The phone service connection code only listens to the call settings view model. The app has no way to learn the indicator state the core's UC preferences layer reports. It cannot act on that state either. The core can tell us the current connection indicator, whose alert carries a title, message and button labels. It can also steal an extension registration or re-establish the SSO session, but none of that reaches the UI. We want the phone service connection manager to expose the live indicator state and let the UI trigger those two recovery actions. Screens can then show accurate status and offer fixes.

Today UCConnectionManager registers itself as the ICallSettingsViewModelCallback on scfCallSettingsViewModel in its init block, then reads the initial phone service state. It publishes health and alert information through several LiveData and SingleLiveEvent fields. It delegates actions such as performGeneralRecoveryAction to the call settings view model. Nothing here talks to the UC preferences view model, so the indicator state and the steal-registration and SSO recovery calls stay out of the app's reach.

The manager already owns the phone service connection state for the UI, so I want it to also hold an IUCPreferencesViewModel, passed in through the constructor like the other collaborators. I can't make the manager itself implement IUCPreferencesViewModelCallback alongside ICallSettingsViewModelCallback, because I don't know whether the two interfaces share method names. An anonymous callback object avoids that question. It only needs to forward onUCConnectionStateChanged into a new MutableLiveData of UCConnectionIndicator. To expose the actions, thin pass-throughs to stealExRegistration and reestablishSSOSession match how performGeneralRecoveryAction is written.

Ordering matters in the same way the existing comment explains for call settings. I register the callback first and then post the value from getUCConnectionStatusIndicator. That way a change arriving between the two isn't lost, though a late initial read could overwrite a newer callback value. I use postValue rather than setValue because the callback may arrive off the main thread. The anonymous callback has to stay reachable for as long as the manager lives. Whether the core holds it strongly probably needs a look. The Koin module has to provide IUCPreferencesViewModel, as a factory in line with IUCAccountPreferencesViewModel. It is built by a createScfUCPreferencesViewModel helper that asserts services are ready and calls a new native factory entry. Every place that constructs UCConnectionManager needs the extra argument. Dialog helpers that show the indicator's messageAlert and run a chosen action on OK belong on the UI side. A settings flag for the preference enhancement should gate the new UI.

A test should construct the manager with fake view models. It should check three things. The LiveData carries the initial indicator read at construction. A later onUCConnectionStateChanged call updates it. The two new methods each call the matching method on the UC preferences view model exactly once.